The search result view holders still call SearchModule.postTriple to request navigation to course, super course, course-selling, exam, blog and video screens. The search module's navigation entry point now goes by a different name, so these callers need to move to it. Otherwise the search module doesn't build, and tapping a result can't open its screen.

In CourseViewHolder, a click hands SearchModule a Triple of a context, a payload and a SearchNavTarget. The payload is a DalteViaActivityBundle for a purchased super course, a course id paired with fromScreen for premium courses, or the course itself for free ones. Each of these goes through postTriple. The other search holders (target, blog, video) use the same call. One exam holder uses the instance accessor with a NavigationEvent wrapper, so the callers are not even consistent with each other. I am moving every one of them to SearchModule.initSearchChannel with a plain Triple. Arguments and targets stay the same, as does the order in which handleSearchClick runs before navigation for premium courses.

I am keeping this as a rename at each call site and not adding a forwarding postTriple shim, so there is one entry point and no leftover alias. Sibling files also need their imports fixed (the EventBus alias, the relocated search classes) and viewModel calls renamed, so I will grep the whole project for any postTriple left behind. A test should check that each click kind reaches initSearchChannel with the expected SearchNavTarget and payload.